JobPositionActivity still builds its age picker (the years 1 to 50) straight from the schoolarchives SelectUtils. The other pickers in this screen and in CultureStandardActivity get their lists from DictionaryUtils. The age list should come from DictionaryUtils too, so the dictionary data has one entry point and the codes the picker reports stay the same.

In JobPositionActivity, case 1 of the picker switch calls SelectUtils.initAge() directly. That is the only reason the activity imports SelectUtils. DictionaryUtils is meant to wrap SelectUtils. Its class comment says a picker over a plain label list reports a position, and that position equals the code only where codes run 0, 1, 2, and so on. The years 1 to 50 start at 1, so this list can't go through the labels() helper. The picker has to receive the TextBean entries, which carry their own codes.

So I'm adding a DictionaryUtils accessor that returns SelectUtils.initAge() unchanged as List<TextBean>. I'm also adding a matching one for the 普通话 levels, which is the same case with codes 1 to 6. CultureStandardActivity needs the same swap, and its SelectUtils import can go. I'm also adjusting the class comment wording. A test should check that picking the first age entry submits code 1, not 0.